The language picker dialog needs to work end to end. It should list "follow the system" followed by every language the app offers, mark the one currently chosen, and on a tap switch the whole app, in every process, to that language, remember the pick, and close. The automatic Urdu fallback for Pakistan must switch the language the same way a tap does. The "dialog was shown" flag should go into the app's usual key-value store. Today the dialog is wired to older list-model, language-switching and storage helpers.

Right now the dialog observes a `LanguageViewModel` whose list is typed as `ItemModel` from the older common list adapter. When no language was picked and the country is "PK", it switches to "ur" through `LanguageSwitcher.switchLanguage`. On every `onCreate`, including recreation, it writes `key.select.language.dialog.show` through `DataManager.getInstance()` before setting the layout. The rows are moving to a view model that emits `List<ItemData<?>>`: an empty-tag "auto" row first, then one row per entry in `R.array.select_language_tags`. Those rows are bound by a holder that stores a click flag in `KvStore`, calls `LocaleChangedService.dispatchLocaleChanged` and finishes the activity. The dialog has to match all of that.

I'm retyping the observer and `onChanged` to `ItemData<?>`. Otherwise the dialog no longer compiles against the new view model. I also need to check that `adapter.setItems` accepts that list type. I could keep `LanguageSwitcher` for the Urdu fallback. But then a tapped language and the automatic Urdu choice would take different paths, and only the dispatch path is what the row holder relies on to reach every process. So I'm routing the fallback through `dispatchLocaleChanged` as well. `KvStore` is already imported here, so the shown flag can use `KvStore.putBoolean` and the `DataManager` import can go.

Some things stay as they are: the fallback condition (`isSelectUrdu` together with the country being "PK"), the default tag "ur", and the order of writing the flag before `setContentView`. A test should pin down a few things. After create, the shown flag is true in `KvStore`. The fallback dispatches "ur" only when both conditions hold. The adapter receives the auto row first, followed by the configured languages. Both new layouts must resolve to the row holder in the view holder registry, or the rows will not bind.